Road sign warnings misbehave in a few ways. After navigation stops, a road sign update that is already in flight can still land and put signs back on screen. The near-stop-sign distance is not reset when warnings stop. Signs that have no route position get a different identifier on every update, so they are never recognised as the same sign and are treated as new each time. Distances between coordinates use a rough degree-times-constant approximation that is noticeably wrong away from the equator. Warnings should stop cleanly, track signs consistently and measure distances properly.

The view model registers itself with `visualNavigator.setRoadSignWarningListener` inside a UI-launched block in start(). stop() unregisters it, also through `externalScope.launchUI`. It then clears `_activeRoadSigns`, `_roadSigns` and the `activeRoadSignWarnings` map right away. `onRoadSignWarningsUpdated` launches its own UI coroutine that awaits the suspending `processRoadSignWarnings` and then publishes the results. Nothing in that path checks whether the view model is still running. A callback that arrives just before the listener is detached, or one that is suspended in processing when stop() runs, therefore repopulates the flows that stop() just emptied.

I want a volatile `isListening` flag. start() sets it to true just before it registers the listener, and stop() sets it to false synchronously before it launches the unregister. The update coroutine checks the flag at entry. It checks again after `processRoadSignWarnings` returns, because the suspension point is where stop() can slip in. I could cancel the launched jobs instead, but that means tracking Job handles for every callback. A flag is simpler and matches how stop() already clears state inline. Volatile is enough because only simple reads and writes are involved. stop() may run off the UI thread, and the coroutines read the flag on the UI dispatcher.

stop() also leaves `_nearStopSignDistance` at its last value, so a consumer can keep showing a distance to a stop sign after warnings end. I'll reset it to null alongside the other flows.

When `createRoadSignIdentifier` has no `HereRoadSignWarningBO` with a `routePosition`, it appends `System.currentTimeMillis()` to the fallback id, so every call yields a new key. The map keyed by these ids then never matches an existing entry for such signs. Per the existing comment about AHEAD signs, that means their marker positions are probably recomputed on every update. Dropping the timestamp and keeping type plus whole-metre distance makes the id repeatable. The edge case is that two signs of the same type at the same truncated distance now share an id, and a moving vehicle changes the distance, so ids in this fallback still shift as the distance changes. That is still better than guaranteed churn, and route-positioned signs are unaffected.

`calculateDistance` currently takes a Euclidean norm of the degree differences times 111000. That ignores the cosine of latitude for longitude, so it overstates east-west distances away from the equator. Building two `GeoCoordinates` and calling `distanceTo` gives a geodesic distance in metres from the HERE SDK. I need to make sure `GeoCoordinates` is imported and that `sqrt` is no longer used anywhere else, or the now-unused import should go. I also need to update the KDoc on both helpers so they stop describing the old behaviour.

Tests should check several things. An update delivered after stop(), or one whose processing completes after stop(), must leave `_roadSigns` and `_activeRoadSigns` empty. stop() must null `_nearStopSignDistance`. The fallback identifier must be identical across two calls for the same type and distance. The distance helper should return roughly 111 m for a 0.001-degree latitude step, and a clearly smaller figure than the old formula for a longitude step at high latitude.